The audit app's database setup no longer matches the tables the rest of the app uses for question photos, equipment photos and job roles. As a result, storing and uploading those photos cannot work. The database should register the record types that the camera and upload screens actually read and write.

Today the @Database annotation on MyDatabase registers UploadImageTable, JobroleTable and EquipmentImageTable. Other code now works with different entities. CameraActivity stores an ImageTable row for each question photo. CameraActivityEquipment stores an ImageTableEquipment row through equipmentImageDao(). MultipleFileUploadEquipment reads those rows back with getImageById. Room only builds tables for the classes listed in entities, and DAOs that use an unlisted class should fail at compile time. So I'm replacing the three stale names with ImageTable, ImageTableEquipment and Jobroles, and keeping the order. QuestionTable, EquipmentTable, UploadTable, LoginTable and MultiOptionTable stay as they are. Listing the old classes alongside the new ones would just leave duplicate tables that nothing uses.

The header comment says column changes need a higher version. However, the version stays at 2 here. Room probably names tables after their classes, so what this means for installs created with the old names still needs a look. I also need to check that each DAO returns the new types. A test should pin down that the database builds and that an ImageTableEquipment row inserted through equipmentImageDao() is returned by getImageById for its equip_id.